In the account transactions screen, two adapter fields have names that say the wrong thing about their role. The field called `scrollAnchor` is really the row shown when the refresh has finished and the list is empty. The field called `errorAdapter` is really the normal transaction list with its load-state footer, and it is shown whenever the list is neither loading nor empty. These names mislead anyone reading the load-state switching logic. They should match what each adapter does and follow the naming the card fragments use for the same roles.

Today `AccountTransactionsFragment` builds a `CompositeAdapter` with `ScrollTarget.BOTTOM` and stores it as `scrollAnchor`. It also aliases `concatAdapter` as `errorAdapter`. The load-state collector adds `scrollAnchor` only when the refresh is `NotLoading` and `transactionsAdapter` has zero items. It adds `errorAdapter` in the fallback branch, which covers everything that is neither the empty case nor `Loading`, so mostly the populated list. Calling that fallback an "error adapter" suggests it is shown only on failure, and that is wrong. "Scroll anchor" hides the fact that the field is the empty-list row. The logic is fine; only the names mislead.

I'll rename them to `emptyListAdapter` and `listWithFooterAdapter`. This matches the card fragments, which are also moving to `emptyListAdapter` and `...WithFooterAdapter`. I'll keep the names role-based rather than renaming after the concrete classes, because the class names don't describe when each adapter is swapped in. The behaviour stays exactly the same: same construction, same `ScrollTarget.BOTTOM`, same aliasing of `concatAdapter`.

Both are public fields, so every reference has to change together. The collector reads `card.scrollAnchor` and `card.errorAdapter` in all three branches, and its class doc and the comment on the empty branch name them too. I'll update all of those. Anything else that touches these fields, such as layouts, tests or reflection, still needs a search. Because only names change, existing tests of the branch switching should pass once their references are renamed. A test could still confirm that each refresh state leaves exactly one of the three adapters on `combinedAdapter`.